The withdraw confirmation dialog, like the other centered message-choice dialogs, sizes itself by reaching into the dialog builder's raw layout-params field, which has an unclear name (`d`, or `contentParams` in one place). This is fragile and hard to read. The content size should be set through a clear, named builder call, with the dialog's size unchanged.

Right now UserWithdrawFragment takes `builder.d` as a FrameLayout.LayoutParams and writes WRAP_CONTENT into its width and height before setting the `dialog_message_choice` content holder. That ties the fragment to an internal field with a cryptic name. Other screens do the same thing through `d` or `contentParams`, so there is no single spelling. I want the builder itself to own that state and expose `setContentWidth` and `setContentHeight`. I prefer that to simply renaming the field, because callers then stop mutating a shared params object they don't own.

This dialog keeps its sizing: it wraps content in both directions, unlike the full-width dialogs elsewhere. The same swap is needed in MyConfigFragment, TopBlogFragment, MyOrderDetailsFragment, MyFollowerSaleFragment, ProductDetailsFragment, PostDetailsFragment and MyPostCommentFragment. The FrameLayout import here may become unused and needs a look. A test should check that the built dialog's content params still carry WRAP_CONTENT for both dimensions.